The UI job tests each carry their own private copies of the same helpers: waiting for a particular frame tab to show, starting the app again past the splash, handing a finished screen's result back to the screen that started it, and counting a list's rows. The copies have begun to drift; for example, one row counter copes with a list that has no adapter and another does not. The account tests should rely on one shared set of these helpers that every job test uses, so behaviour stays consistent and a fix made once applies everywhere.

Today the account test class defines mineTab, which waits until the frame's local activity manager reports a PersonalActivity as the current activity and then casts it. It also defines restart, which opens FrameActivity from a plain intent and waits until some tab is shown. Next to those sit deliver, which asserts that the finished screen is finishing and passes its result code and intent to the caller through receiveResult, and rows, which counts the adapter's items minus header and footer views. The order tests keep their own rows, which returns zero when there is no adapter, and their own text helper. The shop tests reach into the current tab by casting it directly.

The shared base test class is getting restart, a private openFrame that startFromLauncher now also goes through, a generic shownTab that takes the screen class and waits for a tab of that class, and openTab, which switches tabs and then calls shownTab. Once restart is a protected static in the base class, a private static restart with the same signature in the subclass would hide it with weaker access, and the compiler rejects that, so the local copy has to go. I am dropping deliver and rows here too. The base class probably gains them as well, but I still need to confirm that before removing them, along with the text helper, which this file keeps calling.

I am not lifting mineTab into the base class as it is. It only knows about the Mine tab, while the shop tests need Home and the others need Nearby and More, which the base class now numbers. A generic shownTab(frame, PersonalActivity.class) covers every tab with one wait, and its message comes from the class's simple name. Every mineTab call in this file becomes shownTab with PersonalActivity.class. That includes the call nested in deliver after the password change and the ones that go straight on to clicking the address manager row.

Some edge cases. shownTab has to keep waiting rather than cast whatever is current, because after tapTab or onTabChanged the previous tab can still be current for a moment, and after destoryTabContent the Mine tab is built again. waitUntil polling with isInstance handles both. restart keeps its old wait for any tab, since the frame starts on Home and the test taps the Mine tab itself. For rows, the shared version should keep the order tests' guard for a null adapter. The account lists always have adapters, so the guard does them no harm.

Beyond this file, the order and shop tests lose their local copies in the same way. The order test's HTTP post helper gives way to request parameters, and the now-unused imports go: TextView, the JSON and URL classes, PersonalActivity in the shop tests, and so on. Activity and assertTrue may still be in use in this file after deliver goes, and I need to check that before tidying its imports.

No new behaviour is being tested, so what pins this down is the existing jobs. Login shows 用户0001 on Mine. After a restart the user is still logged in. Offline, Mine shows cached values after the tab is rebuilt. The new avatar appears on Mine. A password change sends the user back to login. The address manager opens from Mine. They should all pass unchanged through shownTab. A failure message that names PersonalActivity would confirm that the wait and the cast still target the right screen.